Two methods in the scoped-storage helper leak resources. The free-space query opens a file descriptor for the given URI and never closes it. The video-duration lookup closes its cursor only when the cursor has a first row, so an empty result leaves it open. Both should always release what they open, so that repeated calls do not build up leaked handles.

In getSpaceAvailable, the code opens a ParcelFileDescriptor through the content resolver, calls Os.fstatvfs on its descriptor, and multiplies f_bavail by f_bsize. The descriptor is never closed, on either the success path or the error path. I plan to move the descriptor into a try-with-resources header so it closes on every exit. The auto-close can throw IOException, so the catch has to widen from FileNotFoundException to IOException. IOException covers FileNotFoundException, so the existing logging and the fallback to 0 stay the same. A null descriptor inside try-with-resources is fine, because close is skipped for null, and the existing null check remains.

In the duration method, cursor.close() sits inside the branch that needs moveToFirst to succeed. I split the close into its own null check so an empty cursor is released too. The duration stays at its earlier value in that case. A try/finally would also work, but the separate check is the smaller edit. Tests should check that the descriptor and the cursor are closed on success, on an empty result and on error.